UserRestApi, the Retrofit interface for account actions, refers to Retrofit, RxJava and Kotlin types through short names whose meaning is unclear (i.a.v, kotlin.t, retrofit2.q_2, retrofit2.x.n_2 and similar). The rest of the data layer is moving to the real library names, and this file has to match. To read it today you must already know which HTTP verb or parameter kind each annotation stands for. The interface should use the real library types and annotations by name. Every endpoint must keep the same HTTP method, path, parameters and return shape.

Each method in UserRestApi today returns v<q_2<...>>, and its annotations come from retrofit2.x with names like n_2, o_2, e_2, c_2, f_2, m_2, r_2, a and w. The endpoints are recoverPassword, changePassword, linkUserWithFacebook, linkUserWithExternAuth, unLinkFacebook, unLinkInstagram, setEmailSubscription, isEmailSubscribed and reportUser. Their paths and parameter names are plain strings and easy to read. What each annotation means is not: nothing in the file says whether n_2 is a POST or a PUT, or whether a marks a body or a field.

I want the imports to use the real packages: io.reactivex.Single, kotlin.Unit, retrofit2.Response, and the annotations from retrofit2.http. The signatures then read as Single<Response<Unit>> or Single<Response<JsonElement>>.

I could map each short name by copying another file, but the letters do not line up across files. In the Kotlin product API, es.o_2 becomes POST. Here, o_2 sits on changePassword next to e_2 and c_2, and I need to confirm against its definition what it resolves to, most likely PUT. So I check every annotation against its own definition and do not assume a pattern.

Applying that, n_2 becomes POST, o_2 becomes PUT, f_2 becomes GET and m_2 becomes PATCH. For parameters, e_2 becomes FormUrlEncoded, c_2 becomes Field, a becomes Body, r_2 becomes Path and w becomes Url. The wrappers map as q_2 to Response, v to Single, and t to Unit.

A few cases need care. changePassword must stay form-encoded, because Retrofit rejects Field parameters on a method without FormUrlEncoded. linkUserWithExternAuth has a bare GET with a Url parameter, and it must keep having no fixed path. reportUser's {username} placeholder has to match the Path name exactly. Some paths have a leading slash and some do not, which the interface's own comment points out. That difference decides how each path resolves against the base URL, so I leave every path string exactly as it is.

Other interfaces are getting the same treatment, some through aliased imports like retrofit2.http.GET as f_2 in the Kotlin files. Callers of UserRestApi use Single<Response<Unit>> and probably need no change. Still, any code that named the old types directly needs a look, and so does the place where the Retrofit instance is built. That builder needs an RxJava call adapter matching io.reactivex.Single.

A test should build the interface against a mock HTTP server and call each method. It should check the HTTP method sent, the resolved path including the leading-slash cases, and the form body of changePassword with old_password and new_password. It should also check the JSON body for the Facebook link and the email-subscription map, and the substituted username in reportUser.